Every Robolectric test that runs against the stub shop server repeats the same setup and teardown. It starts the server, points the app at it through a system property, and later clears that property and shuts the server down. Each test can get this wrong on its own. The tests should share one start-and-stop routine so the server is always wired up and cleaned up the same way.

Today LoginSessionTest's @Before calls ShopServer.start with a data file built by ShopLogin.dataFile. Its comment notes the member is renamed to "Hana Moon" in that file. It then sets ShopServer.URL_PROPERTY to server.baseUrl. Its @After clears the property and then calls server.shutdown(). DibsWishToggleTest, CartBadgeTest, SideMenuActivityTest, LotteMainActivityTest, PreloadStoreTest and WebViewFragmentTabTest each repeat the same four lines. If one test forgets to clear the property, the server URL leaks into later tests.

ShopLogin already builds these data files, so I'm putting a startServer(dataFile) that also sets the property next to it, plus a stopServer(server) that clears the property and shuts the server down. Each test's setup and teardown then becomes a single call. Tests that build their own temp file, such as SideMenuActivityTest, pass it in the same way. Those files need a ShopLogin import, and PreloadStoreTest and WebViewFragmentTabTest also import await and homeIntent from HomeShellTestKit. The login assertions stay as they are. The useful check is that the renamed member still shows up under the new name once the shared helper is in place.